Searching the chat file history for a word that matches no file does not reliably end in a "nothing found" state. The page should hide the file list and show the no-result message, so users get clear feedback instead of a broken or stale screen.

The snapshot mapper only checks that the Optional of messages is present and not empty. It then reads the last element of the list inside it to build the createTime_id key. When a search matches nothing, the Optional probably holds an empty list. That passes the check, and reading the last element fails with an index error before any result reaches the page. The comment even admits the code assumes a non-empty list. I keep the outer check as it is and guard only the key building with an isEmpty test on msgList. That way an empty list still flows through as msgList, and the SnapshotResult carries it with the key left unset. Moving the condition outward would drop the empty list and could look like a missing result rather than an empty one.

I still need to confirm that the file-list page reacts to an empty result by toggling txtNoResult and recyFileList. In the existing search test, after the 排班表.txt match, I type a word that matches no file and wait until txtNoResult is VISIBLE. Then I assert that txtNoResult is VISIBLE and recyFileList is GONE. This needs the View import.